The invoice list load task in the invoice panel is hard to read because its locals carry meaningless names. The builder for the filter-node id list is called `sb`. The sort arguments are `n`, `b` and `b2`, and the array of re-selected nodes is just `array`. Anyone who touches the sort or reselection step has to trace each value back to its source. I'd like these locals to say what they hold: the id list, the sort column, the ascending flag, the group ordering flag and the selected nodes. Behaviour must stay exactly the same.

Today `run()` builds a comma-separated string in a StringBuilder named `sb`. When `filterNode` is set, the string holds the filter node's id followed by the ids of its mapped products. With no filter node it stays empty. That string goes into `treeModel.loadInvoices` as the id-list argument, between `this.searchText` and `mainPanel.searchText`. On the completion side, when a sort column is set or the view is grouped, an int `n`, a boolean `b` and a final boolean `b2` feed `treeModel.sort`. After the structure change and collapse restore, an InvoiceTreeNode array called `array` is filled by `findNode` for each previously selected invoice and passed to `selectNodes`. Nothing here is broken. The problem is that the names hide meaning, so the existing comments have to carry all of it.

The names are easy to recover from use. `n` defaults to 0 and takes `getSortColumn()`, so it is `column`. `b` defaults to true and takes `isSortAscending()`, so it is `ascending`. `b2` is `getSortIndex() == 0` and goes in the last slot of `sort`. The comment about grouped views covers only the column 0 ascending default, not this flag, so I'll call it `groupsAscending`. I should confirm that against the `sort` signature, because that slot is probably the group order. `sb` becomes `idList`, which matches the comment describing the id list. `array` becomes `selectedNodes`.

I could add a small holder type for the sort settings, or pull the id-list building into a method on the panel. Either would widen the change and touch other classes for no behavioural gain. Local renames keep the work contained and easy to review. The same kind of cleanup is happening in the module item load task, where column reads get meaningful names. It fits to keep this one equally narrow.

The edge cases are about keeping things identical. The defaults of column 0 and ascending must still apply when the view is grouped but no sort column is set. `filterNode` being null must still give an empty string. `viewFilter - 2` and the empty string before the search text must still reach `loadInvoices` unchanged. Null entries in the selection array for invoices that are no longer loaded must still be passed through to `selectNodes`. The order of the calls stays as is, including the two `setCursor(null)` calls. No callers outside the class change, because only method-local names move.

A test should pin down what `loadInvoices` receives: an empty id list without a filter node, and an id list of the form "7,12,15" with one. It should also check that a grouped view with no sort column calls `sort(0, true, false, true, groupsAscending)`, with the last flag following `getSortIndex() == 0`. Finally it should check that reselection keeps array positions, with a null where an invoice was not found.